The driver app's sign-in and Home screens are put together piece by piece in the app host. Phone entry and code entry are two separate screens. Home is a header panel plus ride controls plus a sheet that only appears when there is a ride. The last notice sits in Home's top bar until the driver taps it away, and the same notice also shows under the current screen. I want sign-in handled as one screen across the phone and code steps, and Home drawn as one main screen with the order tracking beside it. A notice should go away on its own five seconds after it appears, so stale messages don't linger.

In the host's state switch, the Phone case calls AuthScreens.PhoneScreen with a ViewModelActionRef (16) and two DriverActions (14, 21). The Code case calls AuthScreens.CodeScreen with a ViewModelActionRef (4) and ViewModelActionAdapters 3 and 19. Home runs in four steps: RideSheets.map, then AuthScreens.HomeScreen driven by a single HomeActions string dispatcher, then RideSheets.controls for SOS and "towards home", and finally RideSheets.show, but only when RideSheets.showsRide says there is an active or finished order. Below the switch, the host shows state.notice as text for every screen. DriverOverlay draws the same notice a second time on Home and clears it only on a tap.

Phone and code are one flow, so I'll merge the two cases into a single fallthrough block that calls one auth screen with every callback both steps need. That is the resend/back adapter 19, refs 16 and 4, and DriverActions 14 and 21. The screen's submit callback takes a phone and a code, but view model action 3 takes no arguments. So I'll remember the adapter once as a login action and wrap it in a two-argument lambda that ignores its inputs. This probably works because the view model already holds the typed phone and code in its state, but I still need to check that action 3 reads them from there.

For Home I'll stop routing everything through one string-keyed dispatcher. A main screen will take one callback per action, built from DriverActions 11, 12, 13, 15, 16, 17 and 18, ViewModelActions 0, two Bind callbacks, and an ActionRunner that needs the activity. Next to it, an order-tracking composable will take the state and decide for itself whether to show the active order's sheet, the cancel sheet or the finished ride's summary. It gets DriverActions 2 through 10, a RideSheets.Host, ViewModelActionRef 1 and a NavigationLauncher. With that in place, the showsRide gate and RideSheets.show have no callers, and RideSheets shrinks to the map, chat, home picker and cancel reasons. RideSheets.controls drops out of the Home case too, so I need to check that SOS and the "towards home" switch are among the main screen's callbacks. The menu gets the same treatment in its own file: the hand-built menu goes away and a single settings-screen call takes the callbacks.

For the notice, I'll remove the copy in DriverOverlay and keep only the one under the current screen. I'll add an effect keyed on state.notice that runs a timeout holding the view model and the state holder, and clears the notice after five seconds. Because it is keyed on the notice, a new notice restarts the timer and never inherits the old one's remaining time. The effect has to check that the notice it clears is still the one it was started for. Otherwise a later notice could be wiped early if timings overlap. When the notice becomes null, the effect relaunches and should do nothing.

Edge cases: moving from Phone to Code now stays inside one composable group. Anything the screen remembers, such as typed digits, survives the step change, which is the point. But the screen must read state to tell which step it is on. On Home, an order that finishes should switch straight to the summary with no gap, because visibility no longer depends on a check in the host.

Tests should cover these points. A notice clears five seconds after it is set. Setting a second notice before then restarts the countdown. Home shows the order sheet when there is an active order, the summary when there is a finished one, and neither when idle. Submitting on the code step triggers the view model's login action exactly once.